In the shelf renderer, the loop over the shelf's three item positions names its index `row`. The items actually sit side by side, each in one inventory slot, so "row" suggests vertical stacking that isn't there. That makes the placement math harder to read. Rename it so the code says what it means, with no change in how anything renders.

The render loop in ShelfRenderer goes from 0 to 2. It fetches each stack with m_8020_ using the index and skips empty stacks. It passes seed plus the index to model(). It also uses the index in the translation (index − 1) × 0.3125 on the first axis, applied after the yaw rotation. That spreads the three items horizontally around the centre. So the index is an inventory slot that maps to a left-to-right position, not a row, and the current name misleads anyone reading the offset or seed math. I'm renaming it to `slot`, which matches the container accessor it feeds.

This is purely a rename. The seed offset, the translation factor, the alignToBottom offset and the loop bounds all keep their values, so the rendered output must be identical. I need to replace every use inside the loop body, including the model seed and the translation. A stray `row` would either fail to compile or pick up some other variable. Nothing outside this local scope depends on the name. A test or visual check should confirm that items still appear in the same left, centre and right positions, with the same model variation per slot.